When a home-screen "show today" widget is deleted, its chosen category and time settings are not cleared and stay in the app's preferences. Deleting a widget should remove everything stored for it, so stale entries don't pile up or carry over to a later widget that gets the same id.

Right now removeWidgetPref opens a separate "widget.ShowTodayWidget" preferences file and removes "appwidget_"+id from it. The settings, however, are written by addIntToPrefreces into G.preferences, under "appwidget__" followed by the kind and the id. So the removal targets the wrong file and a key that doesn't match, and nothing real is deleted. The category and time chosen in the configure screen survive the widget's deletion. If the launcher later hands out the same id, that widget could pick up old values.

I'll have removeWidgetPref edit G.preferences and remove both keys, the KIND_CATEGORY one and the KIND_TIME one, built exactly as addIntToPrefreces builds them. That way writing and removing stay in step. I should check whether anything still writes to the old separate file. It's probably unused, but it needs a look before I drop it. I also need to confirm that the widget provider calls removeWidgetPref when widgets are deleted. A test should configure a widget, delete it, and then assert that both keys are gone from G.preferences.